Several methods of TextBuffer keep a local copy of the `title` field under the name `teststring`. The name reads like leftover test scaffolding and says nothing about what the variable holds, which makes the null checks and concatenations around it harder to follow. Please give these locals names that describe their contents, in line with the clearer local names used elsewhere in the codebase. The class must behave exactly as it does now.

In the long nested method and in the later method that checks `level`, `width` and `count`, the code copies `title` into `teststring`, returns early when it is null, reassigns it from `title` after the field changes, and later uses it in `caption = teststring + caption` and `text.equals(teststring)`. It is always a snapshot of the current title, so `currentTitle` is the natural name. I will rename every declaration, reassignment and use of it, including the one inside the `if (w > off2)` block, which is a separate scope from the declaration that follows it.

There is a catch. Deeper inside the second scope, a nested block already declares its own `String currentTitle = title`. Java does not let a local in an inner block reuse the name of a local in an enclosing block, so renaming only the outer variable would stop the class compiling. I could give the outer variable a weaker name to avoid the clash. But `currentTitle` is the right description, so I will rename the inner one to `currentTitle2` and keep its `equals(caption)` check and null check unchanged. Nothing else changes: the same comparisons, assignments and early returns stay as they are. The class has to compile, and any existing tests for these methods should pass unchanged. A test should confirm that the `caption`, `text`, `width`, `cursor` and `offset` values after each path are the same as before.